The account view model suppliers still extend `runtime.LambdaBase`, implement `functions.Function0`, and call `runtime.Intrinsics` for null checks. The rest of the codebase is moving to the standard Kotlin runtime types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Until these classes follow, they depend on a parallel set of runtime types. They can also fail to line up with code that now expects the standard types, such as callers that cast a `Function0` to `Lambda`. The suppliers should use the standard Kotlin types, and what each variant returns should stay exactly the same.

`AccountQuestionViewModelProvider` is one class that serves three suppliers, selected by `variant`. Variant 0 returns the activity's `ViewModelStore`, variant 1 returns the activity's default `CreationExtras`, and any other value returns the activity's default `ViewModelProvider.Factory`. Every branch calls `requireActivity()` and runs the result through `checkNotNullExpressionValue` with a descriptive expression string before returning it.

The problem is only about the types it relies on. The class extends `runtime.LambdaBase`, implements `functions.Function0`, and calls `runtime.Intrinsics`. Sibling code is moving to the standard types, and `Response` in another part of the code now casts its trailers function to `Lambda`. These suppliers need to sit on the same base class and interface so they stay compatible wherever a `Function0` is passed around.

The fix is to change the superclass, the interface and the Intrinsics calls to their `kotlin.jvm` equivalents, and to import `Lambda`. I'm keeping the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` inline rather than importing them. That keeps this file consistent with the sibling providers I'm updating the same way, `AccountUpgradeViewModelProvider` and `AccountVerifyViewModelProvider`. I'm also updating the `@Override` comment so it names the new interface.

I'm leaving alone the switch structure, the expression strings passed to the null check, and the existing comment about `requireActivity` throwing `IllegalStateException` while the fragment is detached. I'm not folding the three variants into separate classes either, because that would change how callers construct these suppliers.

The constructor probably needs a look, to confirm that it calls the new superclass constructor with the right arity. Since `Lambda` takes an arity argument, that should probably be 0 for a `Function0`.

A test should check three things. Variant 0 returns the same object as `requireActivity().getViewModelStore()`. Variant 1 returns the activity's default creation extras. A value outside 0 and 1, for example 2 or a negative number, returns the default factory. The test should also confirm that an instance is both a `Lambda` and a `kotlin.jvm.functions.Function0`.